In PlanFilter, the boolean field called `remove` means the opposite of its name in kind 0: true adds the run key to the data's runs and false removes it. In the merge kind, true makes the source replace the data outright. Anyone reading or constructing a PlanFilter is likely to pass the wrong value. The field's name should say what true actually does, and behaviour must stay exactly the same.

Right now the kind 0 branch copies `remove` into a local `addEntry`. When it is true, the run key in `source` is added to `trainingData.run`; when it is false, the key is taken out. In the merge branch, `!remove` runs the merge: current workouts whose id is not among the other's workouts are kept, followed by all of the other's workouts. When it is true, `other` is returned as it is. So true means "add" in one kind and "replace" in the other, and the name `remove` fits neither. The class comment already has to warn "despite the name".

I could flip the meaning so that the name `remove` becomes true. That would mean inverting every boolean passed at each construction site, and one missed site would silently swap adding for removing. Renaming the field and the constructor parameter to describe what true does keeps every existing call correct without touching the values. Only direct reads of the field need to follow the new name, and other files probably need a look for that. The comments that still mention the old name or "despite the name" should be reread so they stay consistent with the new name. A test should pin down that in kind 0, true adds the entry and false removes it. It should also check that in the merge, true returns the source unchanged and false keeps the current workouts that are not in the other set, followed by the other's workouts.